The private field in CompoundInterface that controls whether the functional-group (shrink) menus are shown is named `__ShurinkFuncFlag`. The name is misspelled, uses a leading double underscore, and breaks Java camelCase field conventions. This makes the flag hard to find and read. It should get a clean, correctly spelled name, and menu behaviour must stay exactly as it is.

The boolean `__ShurinkFuncFlag` is private, set to true, and documented as deciding whether the functional-group menus appear. It is read in three places. In the views menu it gates the separator and "Switch View Mode" with Ctrl/Cmd-J. In the tools menu it gates "Define Functional Group". In the staff-only branch of the action handler it guards the `shrinkThePartMI` check that calls `compoundP.definedShrinkPart()`. "Shurink" is a misspelling of "shrink", and the double-underscore prefix is not conventional for a Java field. Surrounding names such as `shrinkThePartMI` and `definedShrinkPart` already spell "shrink" correctly, so `shrinkFuncFlag` fits in and keeps the existing "Func" abbreviation.

I'm doing a pure rename rather than reworking the flag, for example turning it into a constant or a configuration option. That would be a behaviour or design change beyond cleaning up the name. Because the field is private, every reference should be inside this class. I still need to grep the whole class for other uses of the old name, such as code that builds more items under the flag, so nothing is left referring to it. None of the conditions, the initial value, or the menu items change, so there are no new edge cases. A useful check is that, with the flag true, both shrink-related menu items are still built and still dispatch to their handlers.